The overlay popup window and several other classes call logging and resource helpers through short, unclear names such as w10.a_2.a and n3.b_2.b_3.a. Nobody can tell from reading them what they do, which makes the error handling in this class hard to review or maintain. These call sites should read as the well-known logging and colour-lookup calls they are meant to be, while the popup's behaviour stays the same.

Today OverlayPopupWindow does three things where these names show up. The static initializer looks up PopupWindow fields by reflection and logs any failure. The constructor resolves R.color.colorOverlays into a ColorDrawable background. A tagged logger records a failure to install the WeakScrollListener, and dismiss() swallows any Throwable from super.dismiss() and logs it. The logic is fine. The trouble is that w10.a_2.a, its nested a_3 tree with the n(...) tag method, and n3.b_2.b_3.a give no hint that they are a Timber-style logger and a ContextCompat colour lookup.

I'm going to point each call site straight at the readable API. Single-throwable logs become Timber.e, the tagged path becomes Timber.Forest with tag("PopupWindowEx") before e(th, message), and the colour comes from ContextCompat.getColor. Wrapping the old names in new helpers would only add another layer of indirection. The same swap is happening across the codebase: the fragments, the API class, the sync task and the view-holder factory all move to Timber, ContextCompat and the RxJava names. Those places should be done together so no call site keeps the unclear form. The Object lock read off ContextCompat.a is still unclear. I'm pointing that line at ContextCompat.a for now and noting it needs a separate look.

Nothing about control flow changes. Exceptions stay caught in the same places, and dismiss() still never throws. A test should check that the constructor sets a ColorDrawable of the colorOverlays colour and that dismiss() tolerates a throwing super call. Beyond that, the main check is that everything compiles against the real library signatures.